The BIC code search source delegates its request to a helper class whose name, BicKodaSearchSubscribe, doesn't match how equivalent request helpers are named elsewhere. It should use the shared naming so readers can find the search logic, with no change to search behaviour.

Right now searchBicKoda wraps a BicKodaSearchSubscribe, built from this source plus the token, bic, naziv, zacetek and stevilo arguments, in i.a.n.e.e.e.h_2. It then calls M with i.a.n.j.a.b_3 on the result. The accompanying comment names that helper too. Other sources are moving their per-request helpers to role-based names, for example PartnerSource2 and SxSTokenProfileSourceImpl. So this call site should point at the helper under its new name, DetailSubscription, and the comment should say the same thing so they don't drift apart.

The argument list, the wrapper type and the M(i.a.n.j.a.b_3) call stay as they are. Only the referenced class name changes. The rename of the class itself happens elsewhere, and I still need to check that no other references to the old name remain. A test should confirm that a search still sends all five arguments through and emits on the same scheduler as before.